When a custom in-app API URL is stored with a trailing slash, the application and in-app endpoints are built with a double slash, as in ".../v2//inapp". Separately, if the v2 in-app config response cannot be parsed, the client just logs and gives up, so in-app messages never load. Both paths should produce a clean URL, and a config parse failure should still let in-app fetching go ahead instead of stopping silently.

Inside getApiURL, the application branch (isApplication true) returns the stored URL from InAppPreferenceUtils.getInAppApiURL untouched. The non-application branch appends "/inapp" straight onto the stored value, and only after that trims one trailing "/" from the result. A stored base such as ".../v2/" therefore becomes ".../v2/" for the application call, which then gets "/application" added to it, and ".../v2//inapp" for in-app calls. The later trim does nothing for the inner double slash. I'll strip a single trailing slash from the stored URL with replaceAll("/$", "") in both branches, before anything is appended. That way the existing end-of-string trim stays as it is for the default path. Only one slash is removed, so a value ending in "//" would still leave one behind. That seems acceptable.

In the v2 config parsing, a JSONException currently logs "Error parsing inapp config v2" and returns. Rather than return, I'll fall back to issuing the same BaseClient.get on getApiURL(context, false, true) + "/application" with a new InAppApplicationResponse. That's probably the request the normal flow makes, and it lets the fetch recover. I should check that this can't loop if the application response keeps failing. Tests should cover a stored URL with and without a trailing slash for both branches, and a malformed config that still triggers the application request.